Test flakiness: a network call that an earlier test started can still be running when the next test resets the stub server's seed data. Its answer then lands after the fresh seed and corrupts the new test's state. Each test should start from a clean server with no leftover calls.

Today `Screens.server()` starts the stub server (once), calls `StubServer.reset()` to restore the seed, and returns the URL. Nothing waits for the app's HTTP traffic to settle first. If a previous test left a Retrofit call in flight, for example a write triggered just before the test ended, it can reach the server after the reset and change data the new test expects to be pristine. The failures then depend on timing.

I want to drain in-flight calls before resetting. The OkHttp client behind `RetrofitHelper.retrofit` is reachable through `callFactory()`. Casting it to `OkHttpClient` gives me its `Dispatcher`, and I can reuse the existing `waitFor` helper until `runningCallsCount()` is zero. That is cheaper and more targeted than sleeping or rebuilding Retrofit. The cast assumes the call factory really is an `OkHttpClient`, which I should confirm in `RetrofitHelper`. This counts running calls but not queued ones, so queued calls probably need a look as well. A test should leave a slow call pending, then call `server()` and check that the seed stays intact.